The image slider on the transaction result screen misbehaves. On each cycle it tries to move one position past the last slide before it wraps back to the first. It also keeps ticking after the screen is closed. The carousel should step through each real slide in turn and wrap cleanly. Its auto-advance should stop when the activity goes away, so it never runs against a destroyed screen.

Right now the Update runnable adds one to page_position on each tick. It only resets to 0 when the position equals ArrayListSliderImage.size(). With three slides the sequence is 1, 2, 3, 0, so position 3 is one past the last valid index. That is the extra bogus step. I'll make the reset fire once the position reaches size() - 1, giving 1, 2, 0, 1. I'm using >= rather than == so a position that is already out of range, for example after the list shrinks, still wraps instead of climbing further. The comment describing the sequence needs to change to match. A one-item list gives size() - 1 of 0, so it stays at 0, which is fine. An empty list would make the bound -1 and also wrap to 0. Whether the slider code even runs for an empty list still needs a look.

The second problem is that swipeTimer is a local, so nothing can cancel it. The timer keeps posting to the handler after the activity is gone. I'll promote it to a field, then override onDestroy to cancel it (null-checked, because the slider branch may never have created it) before calling super. A test should check the wrap order for a few list sizes, and that the timer is cancelled on destroy.